The input device listener still holds its activity references, and takes its constructor argument, as the old activity type. The rest of the framework now uses the new game activity class, so the listener no longer fits the types its callers hand it. It should work against the new game activity, including how it posts UI work when a mouse disconnects, so that mouse and keyboard handling keeps working.

InputDeviceListener keeps three activity references: the final `activity` set in the constructor, plus `mouseActivity` and `keyboardActivity`. All three are typed as FeralActivity, and so is the constructor parameter. In the mouse connection callback it copies `this.mouseActivity` into a local and reads `cursorIcon` from it. In the disconnection callback it queues an ActivityActionTask with code 12 through `queueUiAction(true, ...)` and then calls `nativeOnMouseDisconnected`. Other classes such as BillingManager, VibrationManager and SuccessDispatcher are moving to GameActivity. GameActivity exposes `cursorIcon` and an `inputDeviceListener` field, and BillingManager posts its UI tasks through `postTask(true, ...)`. So this listener has to follow the same move, or it will not accept the activity it is built with.

I will only retype. The fields, the constructor parameter and the two callback locals become GameActivity, and `queueUiAction` becomes `postTask` with the same `true` flag and the same task. I am not wrapping or adapting the old type, because the other classes changed their types directly. Whether ActivityActionTask's constructor accepts GameActivity still needs a look. So do whoever sets `mouseActivity` and `keyboardActivity`. A test should check that a mouse disconnect posts the code-12 task to the UI thread and still notifies the native side.